In the bus transfer trip list, a leg with zero or negative travel time can show a time that belongs to another leg. This happens because recycled rows keep their old text. Such legs should show no time at all, so riders are not given wrong durations.

In BusUnionTripAdapter, the row binding reads city.getUseTime() and sets infoView only when useTime is greater than 0. It formats the hours as useTime / 60 and the minutes as useTime % 60 into timeFormat. The titleView is always set. When useTime is zero or negative, nothing is written to infoView. A recycled viewHolder therefore keeps the previous row's duration. The existing comment already admits this. The root cause is the usual adapter rule: every branch has to set every view it touches.

The smallest fix is an else branch that sets infoView to an empty string, and I'll update the comment to match. Hiding the view with setVisibility is another option. But then the positive branch would have to make it visible again, which adds more state to restore on each bind. An empty string fits the one-view, set-text pattern already used here. A test should bind a positive useTime, for example 135 giving "2" and "15", then rebind the same holder with 0 and with a negative value, and check that infoView is empty both times.